The Logger's two path settings are misleadingly named. `logDir` actually holds the full path of the log text file, not a directory. `logFile` holds the path of the small index file that stores the next slot counter. Anyone configuring or reading the logger can easily swap them or point one at a directory. Each setting should be named for what it really holds. Other unclear local and parameter names in the SDK should get the same treatment. Behaviour must not change.

Today `Logger` has two public static strings, `logDir` and `logFile`, and logging does nothing until both are non-null. The names mislead. In `RalterelClient.initialize`, `logDir` is set to the path of "ralterel-logs.txt". `LogWriteThread` opens that path with `RandomAccessFile` and seeks to `slot*str_bytes` to write a record. `logFile`, in turn, points at "ralterel-logs.index". The logger reads that file to get the current slot counter and writes the counter back after each write. So the name "Dir" is simply wrong, and "File" hides that this is the counter file. I'll rename them to `logPath` and `indexPath`.

This is a rename only, so every use has to move together. That covers the declarations, the two null guards and their comment, the read of the counter, the late null check, and `CookieFileReader.writeFileAt` in `Logger`. It also covers the `RandomAccessFile` open in `LogWriteThread` and the two assignments in `RalterelClient`. Because the fields are public statics, any other code that touches them would fail to compile after the rename, so I still need to search the rest of the project for them. The wrap to slot 0 at 1000, the truncation limits, and the re-check of `enabled` before saving the counter all stay as they are.

While I'm in this area, I'll also tidy other vague names that don't change behaviour. These are the `LogWriteThread` constructor parameters, the notification channel variables, and `actionLetter`/`intent1`/`jsonIntent` in the intent service. There is no behaviour to test beyond what exists already. A quick check would confirm two things. First, after `initialize`, records still land in the .txt file at the right offset. Second, the .index file still advances and wraps.